Moving a change to its Close stage fails when a field required for closing is missing from the update request, even when the change already holds a value for that field, such as its category. Closing should only demand mandatory fields the change does not yet have, so callers can close with just stage and status.

The close-mandatory check reads the Change_CloseMandFields entries for the change's template and stage, which hold column names like CATEGORYID. It then looks each one up in a map of the change's existing details. That map, changeDetails, is filled from the field descriptors, but only under the display name, and only when the value is not null or zero. A field the change already has is therefore never found under its column name, and the update is rejected as if the field were missing. The simplest fix is to store each non-empty value under fd.getName() as well. I prefer that to translating names inside the check, because other lookups may still depend on the display-name keys.

The test inserts a CATEGORYID requirement for template 10005 at stage 6. It then sends only stagename Close and statusname Completed, and asserts that WFSTAGEID and WFSTATUSID become 6 and 13. This covers the case where the category was set earlier in the same test.